The track-info error runnable for Audio593011 is hard to read. Its field `this$0` and constructor parameter `paramAudio593011` are opaque, and the toast duration is a bare `1` with a comment explaining it. The resource is also fully qualified where the short form would do. The class should read like ordinary source, with the same behaviour, consistent with its sibling classes.

Right now `run()` calls `removeDialog(3)` on the activity held in `this$0`. It then shows a toast with `com.briritra.sanfara.R.string.unable_to_get_track_info` and a literal duration of `1`. The duration note in the comment is there only because the `1` means nothing by itself. I'm renaming the field and the parameter to `owner` and assigning through `this.owner`. I'm also replacing `1` with `Toast.LENGTH_LONG` and shortening the resource to `R.string...`, which probably resolves because the class is in the same package as its siblings. That lets the duration note go, while the note about closing dialog 3 stays.

Behaviour must not change. `LENGTH_LONG` has the value `1`, so the toast is identical. The same cleanup applies across the other Audio59xxx runnables, callbacks and listeners, where `this$0`/`val$item` become `owner`/`item`. Any code that reaches these fields by their old names still needs a look. A test only needs to confirm that dialog 3 is removed and a long toast with that string appears.